A few local names in the license scanner activity are misleading, and this makes the code harder to read and maintain. A view named "start" actually holds the extracted-information preview. An ImageView is named as if it were a button. A parameter is called just "s". These should be renamed so each name says what the thing is. Behaviour must stay exactly the same.

The method that shows the accepted image reaches into `view_preview_extracted_information` and puts the captured bitmap into its `preview_image`. The locals there are called `startView` and `startImage`, which suggests the start-image preview. That preview is a different view, and a reader may think the wrong layout is being updated. In `rejectLicenseImage`, the `preview_image` looked up under `view_preview_end_image` is typed `ImageView?` but named `endImagePreviewImageButton`. `updateBubble` takes a parameter called `s` and passes it straight to `binding.alertBubble.update`. I'll rename these to `extractedInformationView`/`extractedInformationImage`, `endImagePreviewImageView`, and `message`.

These are purely local renames: one pair of vals, one val, and one parameter. The view IDs, the null-safe calls, the `runOnUiThread` wrapping and the `isFinishingOrNullView` guard all stay as they are, so nothing at runtime changes. The only rename visible outside a function body is the `updateBubble` parameter. That matters only if some Kotlin caller passes it as a named argument (`s = ...`), so I still need to search the project for such calls before renaming. Positional calls are unaffected. No new test is needed. The existing build and any scanner UI tests should pass unchanged, which confirms the change is behaviour-neutral.